The networking class does its GET and POST requests through HTTP client types and members with opaque short names. The builder setters, response fields, connection-spec constants and a cast on the call object to run it asynchronously all show up only as single letters. Nobody can tell which value is the connect timeout, which field holds the body, or what the two allowed connection specs are. I want the class written against the HTTP library's ordinary public API so it reads plainly. Its current behaviour, timeouts and error reporting must not change.

Today the class builds its client from a builder type it calls i.x.a. It calls a and b on the builder, each with 20000 milliseconds, and the comments say these are the two 20-second timeouts. It then wraps the builder in a new i.x. Requests are built with i.a0.a, using f for the URL and d for the method and body. They are run by casting the call returned from client.b to i.z and calling a on it with an i.f_2 callback. Responses are read through n(), and the fields y, v and u. In the TLS path, a list of i.k.g and i.k.h_4 is passed through i.i0.c_2.w and assigned straight into a builder field r_2. None of this says what it means. The comments are the only clue to intent.

I am moving every one of these onto the named API: OkHttpClient and its Builder, Request.Builder, Call, Callback, Response, ResponseBody, RequestBody and MediaType. The short names and their comments suggest a mapping. a and b on the builder become connectTimeout and readTimeout. Each build step becomes build(), client.b becomes newCall, and the cast-and-a becomes call.enqueue. n() becomes isSuccessful(), y becomes body(), v becomes code() and u becomes message(). The MediaType lookup becomes MediaType.parse. The one step I weigh instead of just translating is r_2. I could keep assigning a field directly, but the builder's connectionSpecs method is the supported route and probably copies the list as well. So I use that rather than reaching into builder state. The two specs become ConnectionSpec.MODERN_TLS and ConnectionSpec.COMPATIBLE_TLS. The main thing to confirm is that this mapping of i.k.g and i.k.h_4 is right, because a wrong guess silently changes which TLS configurations the prefix URLs accept.

I also drop the cast to i.z. The Call interface already exposes enqueue, so the cast only tied the code to one implementation class. The anonymous callback gets a readable name, httpCallback, so it no longer reads as callback1 next to the caller's callback.

Everything observable has to stay the same. Both timeouts remain 20000 ms in all three places that build a client: the constructor, updateClient's reset and buildTlsClient. updateClient keeps its prefix and useDefaultSpecs logic as it is. Transport failures still report code 400 with the exception message. In get, that call is still guarded by a null check on the callback. A successful response with no body still yields an empty string rather than null. A non-success response still passes its status code and message through. POST still sends the body with the media type parsed from the mediaType string. If that string does not parse, the media type is probably null, and that case needs a look against how the old call handled it.

This probably has to happen alongside other files that use the same kind of opaque names. The board view, for example, is moving to AlertDialog.Builder with setTitle, setView, create and setButton. The build configuration also needs a look to make sure the okhttp3 classes resolve under their public package names.

A test should pin down the behaviour, not the spelling. It should check that a freshly built client has connect and read timeouts of 20000 ms. It should check that buildTlsClient's client carries exactly the two expected connection specs. Against a local mock server, it should check that a 200 with a body delivers that body and a 200 with no body delivers an empty string. It should check that an error status passes the same code and message to onError, and that a connection failure reports 400. One POST case should confirm that the method is POST and that the Content-Type matches the given media type.